The main activity switches between front and back cameras by comparing and passing the bare numbers 0 and 1 to the camera engine. This happens when the engine reports ready, in onResume, when back is pressed from option 2, and when a photo is slid out from the fragment. A reader has to rely on a comment to know that 1 means the front camera. I want these places to state which camera they mean by facing, using Android's own naming, so the intent is clear and the four spots read the same way. Behaviour should not change.

Today MainActivity treats camera ID 1 as the front camera and ID 0 as the back camera. The onReady callback reopens ID 1 when isFrontCam is set. onResume, the option-2 branch of onBackPressed, and slidePhotoFromFragment all check whether CameraEngine.getCameraID() equals 1. If it does, they reopen the engine on 0 and set isFrontCam to true; otherwise they set it to false. The comment in onBackPressed spells out the mapping because the code itself does not show it.

The platform already names these values. CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so I'll import android.hardware.Camera.CameraInfo and use those constants at every comparison and every openCameraWithID call. Since the values are the same, behaviour stays identical. I'll also rewrite the onBackPressed comment to refer to the facing constants instead of bare IDs. I could add private constants to the activity, or look up the real ID for each facing through Camera.getCameraInfo. The first would just duplicate names Android already provides. The second would change behaviour on devices where ID order does not follow facing, and that belongs in its own decision, probably inside CameraEngine. I'm only making the current assumption readable, not fixing it.

That assumption still holds after the change: a camera's ID is taken to equal its facing constant. On devices with several cameras, or with the front camera at a different index, the code is as wrong as it was before, and the new comment states the assumption as fact. Nothing else in this file needs to change. Whether CameraEngine or other classes also use 0 and 1 directly still needs checking. A test would confirm that starting from the front camera, each of the three paths reopens the back camera with isFrontCam true, and that onReady then reopens the front camera. Starting from the back camera, isFrontCam should stay false and onReady should open nothing.